After a driver completes a pickup in the dispatch orders screen, the booking's matching drop-off does not show up in Today. Stale cached booking data is still used, not the refreshed data. The drop-off should appear in Today immediately after the pickup is completed.

At present, cacheRaw stores fresh JSON in rawCache and then, unless the id is a key in securePersistenceStore or persistenceStore, evicts the cached object only under its id key with cache.remove(uuid.toString()). The comment itself calls this the id-keyed cached object. That implies the object may also sit in the cache under a second key. A lookup through that other key probably still returns the old parsed booking, so the drop-off is filtered out of Today. Removing only one entry is the cause.

I could track down the second key by hand here. Instead I'll pass the cached object to release(cache.get(uuid.toString())), which probably already clears every key an object is held under. I still need to check that release handles a null from cache.get when nothing is cached. The persistence-store early return stays as it is. In DispatchOrdersTest, after the pickup completes and the driver goes back, the test should assert that the BK001 drop-off id appears in list 0, Today.